The forced-reconnect test in ConnectionServiceTest opens with six lines of hand-written sign-in setup: start a server, mark setup complete, set the username, run the signed-in service, create a peer and befriend it. Other tests already share this sequence. The test should use the shared setup so it stays short and consistent with the rest of the suite.

Right now aForcedReconnectWhileConnectedLeavesOneSocketAndNoRetry builds its own preconditions. It calls startServer, sets PreferenceManager setup-complete and the username "me", runs runSignedInService, constructs Peer(server!!, "pat") and befriends it. The contacts UI tests already have a signInAs helper in com.ralvavex.app.ui.contacts, and it probably does this same sequence. It returns the server together with a list of peers. I'll call signInAs("me", "pat"), assign the returned server to the test's server field so teardown can still stop it, and take peers.single() as pat. The rest of the test, which counts private_message ids from WebSocketManager.events, stays as it is.

The startServer import goes away because nothing else in the file needs it now. befriend, runSignedInService and Peer stay imported; they are probably still used by other tests, but that needs a check. I also need to confirm that signInAs really sets setup-complete and befriends in the same order. Otherwise the reconnect assertions would run against a different starting state.